The journeys screen calls its libraries through short, unclear names: the network check, the HTTP request queue, the JSON array request, the action bar, the snackbar, and the text unescaping helper. It is hard to read, probably won't build against the published Volley, AndroidX, Material and Commons Text libraries, and the layout manager is built without a context. I want the screen to use each library's documented API. Behaviour must stay the same: cached journeys show first, there is one request at a time, retries keep working, and the offline warning still appears.

Right now onCreate turns on the Up button through `o().c(true)` and builds its `LinearLayoutManager` from just `(1, false)`. Connectivity is checked with `e0.a(...)` in onCreate, in fetchJourneys, in the success handler and in showJourneys. fetchJourneys gets a queue from `t.d(context)` and builds a `g_2` request with method 0. It unescapes the body with a fully qualified `m.a.a.b.a.a(...)` before it parses the JSON and empties the journey table. It tags the request with the field assignment `obrq.D = "TAG"`, enqueues it with `rq.a(obrq)`, and cancels with `rq.a("TAG")` in both callbacks. The offline snackbar is shown with `.f()`. None of these names say what they do, and they probably don't match the real library signatures, so the file is both unreadable and unbuildable.

The fix is to call each library by its documented name. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `Volley.newRequestQueue`, `JsonArrayRequest`, `Request.setTag`, `RequestQueue.add` and `cancelAll`, `Snackbar.show()`, and `StringEscapeUtils.unescapeJava`. The connectivity check becomes `NetworkUtils.isNetworkAvailable`. I could keep the short names and add small local wrappers around them, but that keeps the confusion and adds indirection. A direct one-to-one mapping keeps each call site easy to review against the library docs.

The trickiest part is that `rq.a` is overloaded. With a String it cancels by tag, and with a request it enqueues. I have to map each call site by its argument: the two calls inside the callbacks become `cancelAll("TAG")`, and the one after construction becomes `add(obrq)`. The field write `D = "TAG"` has to become `setTag("TAG")` so cancellation still matches. `LinearLayoutManager` needs the activity as its first argument, and the literal 1 stays as the vertical orientation. Method 0 stays as GET, and the empty `JSONArray` body stays as it is. The request variable becomes a raw `Request`, which is fine because nothing reads its type parameter.

The behaviour around these calls has to stay exactly the same. `requestPending` is still set after `add` returns and cleared at the end of both callbacks. The body is still unescaped and parsed before `Delete from journey`, so an unparsable reply lands in the JSONException branch and the cached rows survive. The 5-second retry through scheduleRefresh and retryFetchJourneys, and the `journeysLoaded` logic, don't change. The comments that mention `e0.a` and `rq.a(obrq)` will still describe the flow correctly even though the names differ. I may reword them later, but they aren't the point of this change.

The same mapping applies in the other activities. NotificationsActivity, AccountActivity and LoginActivity should extend `AppCompatActivity`, use `ContextCompat.getColor` and `checkSelfPermission`, and call the snackbar's `setActionTextColor` and `show`. NotificationsActivity should also pass the real user id from `ServerRepository.getUserId` instead of null. The Gradle dependencies for Volley and Commons Text, and the `NetworkUtils` class, probably need a check so that the imports resolve.

A test should pin down the following. When the network check is false, no request is built, the snackbar and the warning appear, and a retry is posted. When it is true and nothing is pending, exactly one request tagged "TAG" goes into the queue and `requestPending` becomes true. A successful, parsable reply replaces the journey table and clears the flag. An unparsable reply leaves the cached rows in place. An error cancels by tag, keeps the progress bar visible and clears the flag. Finally, the toolbar shows the Up affordance and the list lays out vertically.